The generated OrBuilder interfaces for the navsdk online-data events, including DownloadSkippedOnMeteredConnectionOrBuilder, declare their wrapper-valued fields with opaque types such as j5_2, k5_2, m5_2, n5_2, b9_2 and c9_2 from com.google.protobuf. Those names are meaningless to readers and don't line up with the standard protobuf wrapper message types the fields actually carry. As a result, callers can't easily tell what they get back or pass the values to ordinary protobuf code. The interfaces should expose the standard well-known wrapper types, so the accessors are readable and work with normal protobuf APIs.

DownloadSkippedOnMeteredConnectionOrBuilder declares getters for minAge, updateRegionServerTimestamp, updateRegionAge and sizeInBytes. Each has a has-method, a value getter and an OrBuilder getter. The getters return types imported from com.google.protobuf under unclear names. j5_2 and k5_2 cover the two age fields. m5_2 and n5_2 cover the server timestamp. b9_2 and c9_2 cover the byte size. From the field semantics, the ages fit Int32Value, the timestamp fits Int64Value and the size fits UInt64Value, each paired with its OrBuilder interface. The sibling interfaces in this package use the same mapping: DataTransferMetrics, DataUpdatedMetrics, RoutePlanningResult, and the sensoris VehicleProfile and UpdateRegionInstalled. So I apply one consistent rename: j5_2 becomes Int32Value, k5_2 becomes Int32ValueOrBuilder, m5_2 becomes Int64Value, n5_2 becomes Int64ValueOrBuilder, b9_2 becomes UInt64Value and c9_2 becomes UInt64ValueOrBuilder.

I could wrap the values in project-local types or convert them to primitives. I'd rather keep the message types, because presence is modelled through hasMinAge and the other has-methods. Primitives would lose the distinction between a field that is unset and one that is zero. Only the import block and return types change. The has-methods, the enum getters getTriggerValue and getTrigger, and the RegionID accessors stay as they are.

This interface is not the whole job. The message class that implements it, its Builder, and the Kotlin DSL, which already moves minAge and updateRegionAge to Int32Value, probably have to switch to the same types, or they won't compile against it. Anywhere else still referring to the old names still needs a look. A test should build a DownloadSkippedOnMeteredConnection with each wrapper set and another with each left unset. It should then check that the has-methods and the getters return the expected Int32Value, Int64Value and UInt64Value values.